The click handling in the feed row holder does not build against the feed adapter as it stands now. It reads the row position through an unclear helper, `c()`, and it treats the adapter's post list and context as always present, although the adapter declares both as nullable. I want taps on the share, video, shared-post, profile, site, like, reply, more and failed-comment views to compile and behave exactly as before. A tap that arrives after the row is unbound must still be ignored, so the feed stays usable and no stale row can index the post list.

Today `onClick` gets the adapter position from `c()`, a call whose meaning is unclear from this file. It then dispatches on the view id, and every branch indexes `adapter.posts[position]` directly. Several branches also call members on `adapter.context`: `startActivity`, `resources.getString`, `getColor`, and the context handed to `ViewUtils.setTextFromResource`. The adapter exposes `posts` and `context` as nullable, so these dereferences do not type-check. `applyLike` has the same problem, because it copies `adapter.posts` into a local and later indexes that local.

For the position, I'll read the holder's `bindingAdapterPosition`. It gives the row's position within the adapter that bound it, and it returns -1 when the holder is not bound. That means the existing `position == -1` guard and its comment stay correct as they are: a click that lands after an unbind or a removal still returns before anything touches the list. I'm keeping the literal -1 check rather than reworking the guard, because the comment already explains why it exists.

For `posts` and `context`, I'll assert non-null with `!!` at each use instead of switching to safe calls. Safe calls would look tidier, but they would quietly change behaviour. A tap on "like" or "share" would do nothing at all if the list were missing, when the old code assumed the list was always there. A single early return when `posts` is null would also work and would cut down the repetition. Still, asserting at each use keeps every branch as close to its current form as possible and keeps the change mechanical. I'll apply the same reasoning to `context`, but only where a member is called on it or where the callee needs a non-null `Context`: `startActivity`, `resources`, `getColor`, and `setTextFromResource`. I'll leave the places where it is only passed along untouched, such as `Intent(adapter.context, …)`, `AppUtils.openStreamVideo`, `openUrlInBrowser`, `openVideoLink` and `CrashReporter.showUserProfile`. Those probably accept a nullable or platform-typed context, but I still need to confirm each signature when I build.

Some branches already handle nullable fields with care, and they stay as they are. The site branch reads `site` into a local and re-checks it, and the more-button branch compares `authoredBy?.userId` and `moderationResult?.moderationStatus`. Only the list access in front of those reads gains the assertion. In `applyLike`, the local `context: Context?` stays nullable. The `posts` local becomes the asserted list, so the rest of that function can index it without further noise.

The edge cases are the same as before. A -1 position returns early. An empty post id still blocks like and reply. A "postfailed" post still gets no options sheet. Link types other than Event, Album, Page, blog_post and BlogPost still open nothing after the tracking call. A null `posts` or `context` at click time would now throw a NullPointerException instead of failing to compile. That matches the assumption the code already makes, but it is worth checking whether the adapter can actually reach that state while rows are still attached.

A test should pin down several things. A click on an unbound holder must not touch `posts`. Each view id on a bound row must reach its intended target: the share callback, the right video opener (Stream URL first, then a Panopto provider compared without case, then the generic opener), and the detail intent carrying the correct `contentType`, with the Page intent having no `screenName`. The like tap must pass `true` to `applyLike` when the image tag is "likedempty", and `false` otherwise.